The RatingSuccessBinding screen still types its included app bar as AppBarBinding2, while the other screens with the shared app bar are moving to AppBarLayoutBinding. It should hold AppBarLayoutBinding too, so the rating success screen keeps compiling and uses the same app bar binding as the rest.

Right now RatingSuccessBinding declares mboundView01 as a final AppBarBinding2. In the constructor it casts bindings[13] to that type and passes it to setContainedBinding. The other bindings that include the app bar (ConcernFormBinding, HelpSupportBinding, OrderPlacedBinding2, InboxBinding6, FragmentContainerBinding and others) are switching their field and cast to AppBarLayoutBinding. If this class keeps the old cast, it becomes the odd one out, and the cast of bindings[13] probably fails if the include now yields the new binding class.

The fix is small. I change the field type and the matching cast, and leave the index 13, setContainedBinding and the tag clearing as they are. Unlike some of the sibling classes, nothing here needs a view field renamed, because contentLayout, detailText and titleText keep their names. I still need to check that AppBarLayoutBinding exists and is imported or in the same package, and that no remaining code here relies on AppBarBinding2-specific members. A test should inflate the rating success layout and confirm the contained app bar binding is an AppBarLayoutBinding.